Category tiles load their circular images through calls with unclear short names (c.m.a.t, c.m.a.x, e), so nobody can tell at a glance what the image code does. The loading should read as the image library's own API, and behave exactly as before.

Right now the adapter builds the image request with c.m.a.t.g(context).e(url) into a c.m.a.x. It concatenates imageBase and imageSuffix, applies CircleTransform, and hands the view and a CategoryImageCallback to b(). The image library is Picasso, so I'm writing this as Picasso.with(context).load(url) held in a RequestCreator, and importing both classes. The callback classes are moving to Picasso's Callback with onSuccess and onError.

Doing only this file would leave the adapters inconsistent. The history, slider, notification and other adapters and callbacks need the same treatment. The URL concatenation and the fallback to a circular logo on error have to stay unchanged. The request.c and request.b calls here keep their short names for now and still need a look against RequestCreator. A test should confirm that the tile loads imageBase plus imageSuffix with the circle transform, and that a failed load shows the circular logo.